The "my question" thread screen has two problems. If the question fails to load and the user pulls to refresh, the screen should not crash; the refresh should simply run again. Voice replies also mishandle their players. The player prepared when the screen resumes is not released when a reply is tapped, and tapping the same reply again should stop it and free its player. The thread screen should behave like the Q&A details screen: voice durations show up once they are read, only one clip plays at a time, and no player is left alive.

The thread screen (MytiwenActivity) probably assumes its question data is present when the refresh handler runs. If selectAnswerById fails on first open, that data is still empty, and a pull-to-refresh likely dereferences it. I'll guard the refresh path so it just reloads when nothing has arrived yet. The voice handling seems to follow the details screen: a MediaPlayer is created in onResume and another on each tap, and the earlier one is dropped without release. On the details screen, clip durations are now read off the main thread, so the "7" label arrives later. Code and tests therefore have to wait for it rather than expect it right after setup.

I could patch each click handler on its own, but I'd rather share the details screen's rule. Before a new clip plays, the current player is released. A second tap on the playing clip stops it and releases it, and does not restart it. That keeps both screens consistent and leaves one place to reason about. The helper that reads the private mediaPlayer field, WendaDetailsActivityTest.player, needs to be reusable from this test class and should work for any activity with that field. Probably it reads the field reflectively from the activity's own class rather than from WendaDetailsActivity specifically.

The new test in MyWendaActivityTest should first open a thread while selectAnswerById is down, call autoRefresh on smart_refresh, and settle without a crash. It then opens the thread normally with ShadowMediaPlayer reporting 7000 ms and waits for a reply row and for the "7" label. It grabs the player set up on resume, taps the clip, and checks that the old player is in END state and the new one starts playing. A second tap should put that player in END too.